The view binding classes cast every findViewById result explicitly, for example (ImageView) and (TextView). findViewById is generic, so these casts only add noise and lint warnings. Remove the redundant casts across the binding classes so they read cleanly. Behaviour must stay the same.

In ToastTagBinding's bind, each child lookup is written as (ImageView) rootView.findViewById(R.id.iv_success), and tv_text and tv_text_brief are looked up the same way. findViewById infers its return type from the assignment target, so the cast is redundant. The same pattern appears in the other binding classes, such as RecyclerChatAdditionBinding, SearchKeyInputBinding, DegreeSelectBinding and OrgItemTitleBinding. I want one consistent cleanup across all of them, not a fix in one file only. Dropping the cast is better than suppressing the warning, because the declared local type already states the intent.

Behaviour does not change. The generic call still does an unchecked cast to the declared type, so a view of the wrong type still throws ClassCastException, just as the explicit cast did. OrgItemTitleBinding's MediumBoldTextView note about the cast failing stays true. The labeled missingId block, the null checks and the id strings stay as they are. A test should inflate each layout and bind it. It should also check that a layout missing a view still reports the right name, such as "ivSuccess".